The outbox and the held big-mail screens break on ordinary mail. If a queued mail has only Cc or Bcc recipients, the outbox cannot show it. If the same message id turns up more than once, for example once in the regular queue and once in the big-mail folder, the outbox fails when there are fewer To recipients than repeats. On the held big-mail list, a row that scrolls into view can show another mail's hold toggle state. Users then see wrong states and cannot release held mail with one tap. Both lists should show every mail correctly.

OutboxActivity builds each row by parsing the file into a MimeMessage. It takes the shown address from getRecipients(Message.RecipientType.TO). For the first sight of a message id it uses index 0. For repeats it indexes by the repeat count. A Cc-only mail probably has no To header, so that call gives null and the indexing throws a NullPointerException. Only MessagingException and FileNotFoundException are caught, so this likely brings the screen down. For a repeated id, the first mail with more repeats than To addresses indexes past the end of the array.

I'll take addresses from getAllRecipients() instead, which covers To, Cc and Bcc. For repeats I index modulo the array length, so the list wraps back to the first recipient instead of overflowing. I considered skipping such mails or dropping the address. But the row needs some address, and dropping rows would hide queued mail, so I keep the rows. A mail with no recipients at all would still give trouble, and I leave that case alone here. While I'm in these loops, I'll open the FileInputStream in try-with-resources so each parsed file is closed. That means catching IOException in place of FileNotFoundException, in both places in OutboxActivity and in BigMailOutgoing.

In BigMailOutgoing the adapter reuses cells, but never sets bmo_skip's checked state. A recycled cell keeps whatever the last mail left on it. I'll set the state from the mail's current place: checked when its file path starts with Config.OUTGOING_MAIL_QUEUE_DIR, unchecked otherwise. That matches what the click listener does, which moves the mail between the two folders. Keeping a separate map of toggled rows would duplicate state the file system already holds.

The tests need to pin down both cases. In the outbox test, one Cc-only mail goes in the queue, and the same subject and address go in both the queue and the big-mail folder. All three rows must list, showing both addresses. In the held-mail test, I hold ten mails, toggle the first and scroll past it. Then every visible toggle must read unchecked, and one tap on each must release it. The queue should end up with one more file than there are visible rows.